If the user leaves the splash screen before it finishes and then comes back, nothing happens. The pending transition was cancelled when the screen stopped, and analytics tracking was stopped too. On return, the splash should resume its normal delayed hand-off and tracking should be active again.

Today onStop removes any pending splashTimer from the handler and sets handler to null, so the splash runnable cannot fire after the screen is stopped. The comment says nulling the handler makes this happen only once. onRestart only calls super, though, so an activity that is stopped and then restarted never reposts anything. The user is left on the splash screen. The tracker is probably also stopped in onStop, and I still need to check that part of onStop, which also leaves tracking dead after the user returns.

The fix is to rebuild the state in onRestart: create a new AnalyticsTracker from the application context, a new MainInitRunnable, and a new Handler, then post the runnable with the same 1000L delay. I create a new handler rather than keep the old one, because onStop's null check and its run-once behaviour stay as they are. I also need to update the onStop comment. The tracker construction should probably match whatever onCreate does. A test should stop and restart the activity and check that the runnable fires about a second later, and that stopping again before then still cancels it.